The Navigator interface and NavigatorImpl use placeholder parameter names such as string, string2, string3, string4, int1 and int2 for several page-opening methods. The affected methods are openNotification, openMobileBind, openMobileBindWithDept, openFinishBaseInfo and openMobileCnBind. Callers cannot tell what each argument means. The interface and the implementation do not even agree on the names. The docs that explain the unusual slot mapping are hard to follow.

These parameters should have meaningful names that match in both places, and the docs should use those names. What each method does must stay exactly the same.

Today these navigator methods copy their arguments into NavArgs slots (count, text1 to text4, type) under names that say nothing. openFinishBaseInfo is the worst case. It puts int1 into count, string2 into text1 and string into text2, and joins string3 and string4 with "|" into text3. Both the interface Javadoc and the inline comment have to spell out "string goes to text2" because the names give no hint. The interface also calls the first Integer of openMobileBindWithDept int2, while the implementation calls it count. Anyone passing arguments has to guess the order from the slot usage. With so many same-typed Strings in a row, a transposed argument would compile silently.

I only rename parameters. I use the meanings the slots carry, as far as I can tell from the calling sites: title for the notification text; userId, token and unionid for the bind flows; extra for the fourth text in the dept variant; mobile and platform in openFinishBaseInfo; password and username in openMobileCnBind. The ordering of those last two is odd, and I still want to confirm it against the callers and the receiving page before settling on it. I considered reordering parameters or adding a typed argument object, but that would change every call site and risk behaviour. Renaming keeps the signatures binary- and source-compatible for positional callers.

Behaviour must not move. count and platform are still Integers unboxed into setCount, so a null still fails there. openFinishBaseInfo keeps the swap (userId to text1, mobile to text2). It also keeps the plain concatenation, so a null token or unionid still becomes the text "null". openMobileCnBind still sets text2 before text1. I update the interface Javadoc and the inline comment to use the new names. That is the only other change needed, apart from making the interface and implementation names agree.

A test should pin the slot mapping so the renames cannot hide a shuffle. For openFinishBaseInfo, it should check that platform lands in count, userId in text1, mobile in text2, and "token|unionid" in text3. For openMobileBind and openMobileBindWithDept, it should check that userId, token, unionid and extra land in text1 to text4 in order, and type in type. For openMobileCnBind, it should check that password goes to text1 and username to text2.